The field that holds which screen the game is on is called `stars` in the shared game state. Every scene test reads it, and checks like "`stars` is 5" only make sense to someone who already knows that 5 means the battle and 7 means unit select. That makes the tests for the prologue, title, map, unit select and game-over panel misleading to read and easy to get wrong. The current scene should be exposed under a name that says what it is. The tests should say plainly that they wait for the battle scene or stay on unit select, with no change to what they check.

The tests poll `GameState.stars` to learn where the game is. In this test class, 5 marks the battle started by the start button and 7 marks the unit select screen staying put when stamina is short or no unit is picked. The other scene tests use it the same way, with 0 for the comic, 1 for the title, 2 for the hub, 4 for the map, 8 for the boss difficulty picker, 9, 10 and 11 for cutscenes and the ending. Nothing about it is a star count; the name is just wrong.

I want to rename the field itself to `sceneId` rather than add an alias or a helper next to the old name. An alias would leave two names for one value, and some code would keep writing the old one. The game code that assigns and switches on this field probably needs the same rename. I still need to check every place that reads or writes it, so that nothing stays on a field that no longer exists.

The tests keep their logic exactly. The same numbers, the same frame budgets for `runUntil`, the same stamina, diamond and prefs assertions. Only the field name they read changes, including the loop and stop conditions in the prologue walk-through. If every scene test still passes after the rename, that shows the rename changed no behaviour: 5 still means battle, 7 still means unit select, and the failure paths still keep the player on 7.